Several game tests walk the hero right into a mission message, wait for it, dismiss it with FIRE and return to play, and each writes those steps out by hand. PlayTest's dieInThePit does the same. It should use the one shared step the other tests now use, so the sequence is defined in one place.

Today dieInThePit presses RIGHT and waits up to 5000 ms for resultType 2 with resultCode 3. It then releases RIGHT, waits for resultAnimStep to reach at least 6, and taps FIRE. Only after that does it walk on toward the continue prompt. ChapterOneTest, ChapterMovesTest and others repeat this pattern, and ChapterMovesTest also has a private dismissMessage. I'm putting the sequence in GameHarness.walkIntoMessage(code) and calling walkIntoMessage(3) here.

The shared step differs a little from the old inline code. It waits 20000 ms for the message, not 5000. It also waits for resultCode to drop below 0 before returning, where this test used to go straight to pressing RIGHT again. That extra wait should only make the test more reliable, because the next press starts from a state where play has resumed. The rest of the test stays the same: it walks right until resultType 1 with resultCode 0, which is the continue prompt.